Several Robolectric test classes each carry their own copy of the same test scaffolding. One piece puts the Zhiyin client's private timer on the main looper's clock, so the discovery and ready delays run when the test idles the looper. The other is an HLSD ConnectListener that records each callback as a string. These copies have already drifted apart in their comments. Any new test that needs either piece has to paste it again.

The wanted outcome is one shared, reusable version of each, next to the other fake-radio helpers in SealAir, so that tests stay short and consistent.

Today SealDeviceManagerTest and CameraAutoBaiheActivityTest each define a private LooperTimer. It is a daemon Timer whose schedule(task, delay) posts the task to a main-looper Handler. In setUp, each test reflects into the private "timer" field of the Zhiyin SealBleManager singleton and swaps that timer in. HlsdSealBleManagerTest builds an anonymous ConnectListener that appends strings like "connect true" or "vibration true" to a CopyOnWriteArrayList, then waits on those strings.

SealAir already hosts the shared fakes (reset, bluetooth, present, advertise), so both pieces belong there. For the timer, I add a static zhiyinTimerOnLooper() that does the reflection and installs an anonymous Timer(true) subclass. That way no test touches reflection or needs a named timer class. It throws ReflectiveOperationException, which the callers' setUp already allows through "throws Exception". It only overrides schedule(TimerTask, long), the overload the old LooperTimer overrode; whether the client calls any other overload still needs a look.

For HLSD, I choose a class over a method returning a listener plus a list. HlsdEvents extends CopyOnWriteArrayList and implements the HLSD ConnectListener, so one object is both the recorder and the thing passed to init. It stays thread-safe if callbacks arrive off the test thread. Callers then pass "heard" where "listener" used to go. The event strings must match the old ones exactly, because tests await on that text.

SealAir imports the HLSD SealBleManager, and both managers share the simple name SealBleManager. So the Zhiyin one has to be written with its fully qualified name. The tests then drop their now-unused imports. No new test is needed: the existing Zhiyin and HLSD tests, unchanged in behaviour, pin this down.